The private method that starts a tourist (guest) login in the login/registration activity is currently named as if it were a captcha login. Every tourist-login path calls it, some with an empty captcha and some with one the user typed in. The misleading name makes the login flow hard to follow and invites misuse. The method should be renamed to say what it does, and login behaviour must not change.

Today `loginWithCaptcha(captcha)` shows the "logging in" progress dialog, fetches the stored tourist via `touristUserStore.getTourist()` and carries on with the tourist login. Its callers are `startTouristLogin` when `AgreementUtils.checkAgreement` returns 0, `checkTouristToAgreeLicense` when permission is already granted, and the `REQUEST_AGREEMENT_LOGIN_TOURIST` branch of the result handler on `AGREE_RESULT_AGREED`. All of these pass an empty string. The one remaining caller is the captcha dialog handler, which upper-cases the user's input and passes it in. So the method's purpose is tourist login, and the captcha is only an optional input that is usually empty. The name puts that input first and hides the purpose. I'm renaming it to `loginAsTourist` and keeping the `captcha` parameter as it is, since the dialog path still needs to pass the upper-cased value through.

This is a pure rename. The method is private, so only the call sites inside this class need updating: the three empty-string callers and the captcha dialog handler. Nothing else should reference it, but a quick search for the old name is still worth doing, in case it shows up in reflection or a string. No logic changes, so tests only need to confirm that guest login still goes through both when no captcha is required and when a captcha is entered.